UserSession exposes a method called bindPhone that takes a phone and a country code. In practice it updates the user's avatar URL and nickname, and the avatar-upload flow and the LDUser.updateUserBasicInfo helper both call it for that purpose. The name and parameters mislead anyone reading or calling it. The method and its arguments should say plainly that they update basic profile info.

Today bindPhone(phone, countryCode, onComplete) checks that uid and token are non-empty. It then calls model.updateBasicInfo with phone and countryCode in the avatar and nickname positions. On success it calls updateLocalUser, which stores the first as headPortraitUrl and the second as nickname. A comment has to explain that phone and countryCode really land in those slots, which shows the name is the problem. The upload callback onUploadToken passes the uploaded string plus null so the existing nickname is kept. LDUser.updateUserBasicInfo passes (avatar, tempNickName).

I'll rename the method to updateBasicInfo and its parameters to headPortraitUrl and nickname, so it matches the model call it wraps. I'm choosing a rename over a new wrapper that delegates to bindPhone. A wrapper would leave a misleading public entry point in place, and nothing here binds a phone number. The behaviour stays the same, including that a null argument leaves the field unchanged. Every caller needs updating: onUploadToken, its explanatory comment, and LDUser.updateUserBasicInfo. I still need to search the project for any other bindPhone callers. A test should check that updateBasicInfo(url, null) stores the URL as headPortraitUrl and keeps the old nickname. It should also check that a missing uid or token reports an error without calling the model.